The helpers for counting the real rows of a drop-down list (leaving out its footer) and for tapping the "load more" footer are package-level statics inside DriverServicesTest. GroupBuyTest already reaches into that driver test class to use them, which is an odd dependency. New tests for park details and for collections and footprints need the same two operations. They should live in the shared test helper, StandIn, as public `StandIn.items` and `StandIn.loadMore`. Every list test can then use them without depending on another test class or copying the code.

Right now DriverServicesTest holds two package-private static helpers. `items(ListView)` returns 0 when the adapter is null. Otherwise it returns the adapter count minus `getFooterViewsCount()`. `loadMore(ListView)` gets the view for the last adapter position, finds `R.id.drop_down_list_footer_button` and performs a click on it. Asking the adapter directly means the footer can be tapped no matter how the list is scrolled. GroupBuyTest calls both as `DriverServicesTest.items` and `DriverServicesTest.loadMore`. That only works while the two tests stay friends in the same package. The upcoming CollectAndFootprintTest sits in a different package, so package-private access there is not enough.

I could make the statics public in DriverServicesTest. But then one test class turns into a utility library for the others, and that seems wrong. StandIn is already the shared harness: it provides `server()`, `await`, `lastToast()` and `loginAs`. So the helpers belong there, as public statics. They also need an `android.widget.ListView` import in StandIn. Each one gets a short doc comment: one for the footer tap, one saying the count leaves the footer out.

I move the bodies unchanged, so the behaviour stays the same. The null-adapter guard still matters, because `await` polls before the first page has loaded. Subtracting `getFooterViewsCount()` still handles the end-of-data case: DriverServicesTest waits until that footer count reaches zero and then expects the "no more" toast. In DriverServicesTest I rewrite every call site to `StandIn.items` and `StandIn.loadMore`. The private `name`, `clickRow` and `callNum` helpers stay where they are because they are specific to this test. GroupBuyTest switches to the StandIn versions as well. I still need to check other test files for any lingering `DriverServicesTest.` references.

No new test is needed for the move itself. The existing assertions already pin it down: 15 then 18 rows with the footer gone in the driver list, 3 rows in road rescue, and 15 then 16 in group buy. The new footprint test uses `StandIn.items` and `StandIn.loadMore` from another package, waiting for 15 and then 17 rows. It proves the helpers are reachable and behave the same there.